The static field that says which kind of run is active (101 endless kill mode, 102 timed mode, 103 story mode) is called `GameState.unlockLevel`. That name suggests it tracks progress or what has been unlocked, so anyone reading a level class or a screen listener misreads what the 101/102/103 checks mean. Give the field a name that states what it holds: the current game mode. Every reader and writer, tests included, should then use that name. Behaviour must not change at all.

In Level25 the wave parameters depend on the value of `GameState.unlockLevel`. At 103 the speed and timeGap scale with `GameState.storyLevel`. At 101 they step up with `GameState.kills`. In both spawning loops, the edge pairs and the single middle zombies, a roll of `random.nextInt(numberOfObjects) == 1` turns the type into the last ZombieType. Only the 103 branch adds to numberOfSurvivors. Nothing in these checks is about unlocking. The field is a mode selector, and the name is the whole problem. The button listeners make this plain: Dig sets 101, Mom sets 102, and Story sets 103 before startGame.

I am renaming the field to `gameMode` and not adding a wrapper or enum. The numeric values are compared in many places: Level7, 25, 41, 42, 45 and 82, GameScreen.revive, MainMenuScreen's score tables, ContinueRunnable and OpenLevelScreenClickListener. Tests also set and assert raw ints. A straight rename keeps every comparison identical, including Level45's `!= 103` and ContinueRunnable's "exactly 103" rule, so there is nothing to re-verify beyond the fact that it compiles. Turning it into an enum would be a separate and bigger change.

The declaration in GameState has to change, along with every use. That includes the tests: LevelScreenTest, GameStageTest, GameRunTest, MenusTest and MainMenuScreenTest. Some comments still say "unlockLevel", for example in ContinueRunnable and OpenLevelScreenClickListener. They probably deserve a cleanup later. The existing tests already pin the behaviour, such as MenusTest asserting 101 after tapping Dig, so it is enough for them to pass unchanged apart from the field name. I should also grep for anything that saves this field by name in preferences, which would need a look.